The widget config screen builds its list-click broadcast PendingIntent with the bare number 134217728 as its flags. A comment has to explain that this means FLAG_UPDATE_CURRENT. The flag should read as what it is, so readers need not decode the magic number or trust a comment.

In NotesForWidgetConfig the broadcast to ExhibitionAppWidgetProvider is wrapped through NotesStaticUtils.getPendingIntent with type 2, appWidgetId as the request code, and flags 134217728. A comment explains that this value is FLAG_UPDATE_CURRENT. The same PendingIntent serves as the click target for add_new_note and as the template for note_list rows. The behaviour is fine. The problem is readability: the literal only makes sense next to its comment, and the comment can drift from the value.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT, which is the same value, so the flags are unchanged. I'll trim the comment to keep only the part about the request code being unique per widget. PendingIntent is already used as a type here, so no import is needed. The same literal appears in AlarmUtils and in the recording notification builders, so I'll replace it there too, along with the RTC_WAKEUP 0. Since nothing changes at runtime, a test would only check that widget clicks still reach the provider with the right appWidgetId.